In the settings tab screen, a few spots read poorly. The request code for the account-security page is named as if it meant "my count," not "my account." The user lookup in the resume path carries a cast to the user-info type. The avatar helper is called through its full package path. Tidy these so the code is easier to read and search, with no change in behaviour.

The constant MYCOUNT, set to 10001, is the request code used when the account-security row starts MyAccountActivity with startActivityForResult. It is checked again in onActivityResult, where a RESULT_OK from that page triggers the same logout path as the quit button. The name reads as "my count," which hides its purpose and makes it hard to find next to MyAccountIntent. I will rename it MYACCOUNT. The constant is private to this class, so probably only the launch and the result check use it, though I will search the rest of the class before renaming. The value stays 10001, so the request codes still match.

In the resume path, CommonDBO.getUserInfo(currentUser) is cast to UserInfo. Dropping the cast is only valid if the method's declared return type is already UserInfo or a subtype of it. I need to check that signature first. If it returns a wider type, the cast has to stay. The avatar call uses the fully qualified com.ralrero.practice.util.Accent. Shortening it to Accent needs an import of that class, and I need to confirm no other Accent type is imported here, or the short name would point at the wrong class. I will leave the database open and close around the lookup unchanged.

This is a pure cleanup. There is nothing new to test. A successful compile, plus checking that returning RESULT_OK from the account page still logs the user out, covers it.